When a user goes back to the previous step of their IVF journey (for example, from embryo transfer back to egg retrieval), the app should remember it. On the next start it should still show the earlier step. Today the step the user went back from can reappear after a restart.

When a user journey item is reset, the code sets its resetCounter to the journey's current rev and then increments rev. An item reset while the journey is at rev 0 therefore gets counter 0. That still passes the resetCounter == 0 filter, so the reset item is treated as active again. The existing comment even admits this. A new journey's first go-back is exactly the rev-0 case, which is why the undone step comes back on the next start.

I'll set resetCounter to rev plus one, which is the value rev has after the increment. That way the counter is never 0 and every reset item is filtered out. Changing the counter is simpler than touching the filter, which probably depends on 0 meaning "never reset". The comments need updating to match. A test should go back a step, relaunch the app (closing the paywall that an unsubscribed user sees on a second session), and assert that the earlier step's title is still shown.